On the sign-in screen, the "already have an account" prompt does nothing when tapped, so users with an existing account cannot get to the login screen from there. The screen's labels (terms of use, privacy policy, continue with email, already have an account) should also come from the app's string resources. Tapping the prompt should open the login screen.

In FireBaseAuthActivity the login navigation is wired to the view with id `login`. The element users actually see and tap, the "already have an account" text, has id `already` and no click listener. So tapping it does nothing. The fix is to attach the LoginActivity intent to `already` rather than `login`. I also want the static labels to come from resources in code: `terms`, `privacy`, `connect_with_email` and `already` get their text from `terms_of_use`, `privacy_policy`, `continue_with_email` and `already_have_account`. This matches what ForgotPasswordActivity is getting for its title, description and submit button.

I'm not keeping a listener on `login` as well. I'd rather have one clear entry point. Whether `login` still exists in the layout, or is used anywhere else, still needs a look. The underline paint flags go on after the text is set, so they still apply. In SignInAccountTest, the flow test should click `already` after `connect_with_email` and assert that the next started intent targets LoginActivity.